The on-hand quantity for a material ignores some stock movements. Movements recorded with the type 'receive' or 'adjust' add nothing to the total, so the inventory screens understate what is actually in stock. Those movements should count toward on-hand.

The `computeOnHand` query sums `qty` for movements of type 'INBOUND' or 'RELEASE' and subtracts it for 'CONSUME', 'RESERVE' and 'RETURN'. Any other type falls into `ELSE 0`. Some part of the app probably writes movements as 'receive' and 'adjust', lowercase. Those rows are silently dropped from the total, which is why on-hand reads low. The fix is to add 'receive' and 'adjust' to the positive branch. I could rewrite the stored rows to uppercase types instead, but that needs a migration and leaves whatever writes them still producing the lowercase values. Widening the IN list is simpler.

Treating 'adjust' as additive is correct only if adjustments are stored as signed quantities, so a negative adjustment must carry a negative `qty`. I need to check that at the write site. The same CASE expression appears in the DAO's annotated query, in the `onHand` alias, and in the generated `InventoryMovementDao_Impl`, so all of them have to change together. A test should insert one 'receive' and one 'adjust' movement alongside the existing types and assert the summed on-hand value. It should also check that unknown types still contribute 0.